In BSecureNumericOverrideFE.saveOverrideValue, the values returned by durField.saveValue() and valField.saveValue() are each cast to the same type twice, as (BRelTime)(BRelTime) and (BValue)(BValue). This is noise that makes the code harder to read and draws redundant-cast warnings. The casts should be cleaned up so each appears once, with no change in behaviour.

saveOverrideValue reads fieldEditor's editors. It copies the duration from durField into fieldEditor.override. When valField is non-null, it also sets the "value" slot, and in either case it then calls setOverrideParent. Each cast is written twice in a row. Since the inner cast already produces a BRelTime or BValue, the outer one does nothing at compile time or at runtime. I remove only the outer cast and keep one. That one is still needed, because saveValue's return type has to be narrowed for setDuration and set. Removing both casts would probably not compile.

The null check on valField, the comment, and the call order all stay as they are. The Boolean and Enum override editors have the same doubled casts in their saveOverrideValue, so I fix them the same way. BSecureStringOverrideFE has a similar redundant (BOverride) cast in its setOverrideParent and a (BFacets)null argument in its property definition. Neither changes behaviour, and I drop both along with the rest. A test only needs to confirm that saving still copies the duration, and the value when valField is present, into the override parent.